The server vote dialog crashes the app when the device is rotated while it is open. The system cannot rebuild it after the configuration change. Rotating should not bring the app down. Since a rebuilt dialog cannot recover which server it was for, it should simply close.

ServerVoteDialog is a DialogFragment that only has constructors taking a ServerListFragment or FavouriteServersFragment plus the PocketServer being voted for. Those constructors are marked @SuppressLint("ValidFragment"). After a rotation the framework re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoring it throws and the activity dies. The references it needs (the parent fragment and votingFor) are plain fields. They are not serializable into arguments as things stand, so even with a constructor the recreated instance would have nothing to show.

I'll add an empty public constructor so instantiation succeeds. In onCreate, if votingFor is null, the instance was recreated rather than built by our code, so I dismiss it immediately. Putting PocketServer into a Bundle and reattaching to the parent fragment would be fuller, but it means making PocketServer parcelable and re-resolving the fragment links. Closing is acceptable for a vote prompt. I still need to check that onCreateDialog tolerates the null fields, since it probably still runs before the dismiss takes effect. A test should rotate with the dialog open and assert there is no crash and the dialog is gone.